When a member signs a card in with their Saison ID, the login finishes but the add is never confirmed. The sign-in does not end cleanly and home does not show the card as added. The login should confirm the add so the ID's cards are stored and the flow closes.

Right now `login` in SaisonIdViewModel builds a flow around `authService.loginWithToken`, passing the terminal id, member id and refresh token. It applies the `SaisonIdReducers.LOGIN_STARTED` updater, maps failures through `FailureMapper(onCardToken)`, and starts. Nothing handles the data that comes back, so a successful token login never turns into a confirmed add. The sign-in stays open and the home card state never changes. I want the successful result to go through the home cards reducer's item-state handling, `HomeCardsReducer.ITEM_STATE`. That confirms the add (ConfirmAddCardAction) and ends the sign-in. I'd rather reuse that reducer than write a second confirmation path here, so home and this screen treat an added card the same way. Error handling and `LOGIN_STARTED` stay as they are.

I still need to check that ITEM_STATE accepts the type `loginWithToken` emits. A test should pin down that after a Saison ID login exactly one account, named by the ID's e-mail, holds its cards and the sign-in activity finishes. It should also check that the card-add page opened from home reaches the portal with a one-time token.